The edit-profile screen no longer builds against the current shared code. It still uses the old import for the debounced click helper, the old launcher names for the VIP detail and Douyin ID-card screens, the old instance-based access to manifest meta-data, and the old cache-size helper. It also uses the deprecated `toLowerCase()`. Please bring the screen in line with the helpers and entry points the rest of the app uses now. Nothing the user sees should change: the VIP prompts, the example page, channel-based device login, the update check, clearing the cache and the GIF filter should all behave as before.

Today this activity reaches shared code in the old way. It imports `clickWithDebounce` as a top-level function from the utils package. It opens the VIP screen with `VipDetailActivity4.launch(activity)` in two places, from the nickname prompt and from the avatar prompt, and opens the example page with `DouyinIdCardAct.launch`. It reads meta-data through `AppHelper.instance.getMetaData`. `ClearCacheTask` asks `CacheUtils.getDiskCacheSizeString` for the size text, and `isNotGifPath` lower-cases with `toLowerCase()`. The shared code has been reorganised around these names. The sibling screens I am updating alongside this one already call `ViewUtils` helpers, static-style `start` launchers and `AppHelper.getMetaData` without `instance`. So this file probably fails to compile until it follows.

I adapt the call sites rather than adding compatibility aliases back into the utilities. Aliases would keep two spellings alive, and the other screens are already moving to the new form. The mapping is mechanical. `clickWithDebounce` comes in through `ViewUtils`, and the call shape stays the same. `launch` becomes `start` with the same single activity argument. `AppHelper.getMetaData` drops `instance`. The cache-size call becomes `getCacheSizeText`, which I still need to confirm returns the same human-readable size string that `onPostExecute` shows.

The real semantic point is nullability. `AppHelper.getMetaData` now returns a nullable `String`; the settings screen already guards its result with `?: ""`. In the device-login path, `appChannel` is assigned to `channel` only inside the `!TextUtils.isEmpty(appChannel)` branch. Kotlin cannot smart-cast through that Java check, so I assert non-null there with `appChannel!!`, and it cannot throw because the empty check has already excluded null. Behaviour is unchanged: a present, non-empty `APP_CHANNEL` is used, and otherwise an empty channel goes to `authLoginDevice`. In `fetchAppUpdateInfo`, `link` now also becomes nullable and is passed straight to `getSiteVersion`. I still need to check that this parameter accepts null. If it does not, I will default to an empty string the way the settings screen does.

I switch `toLowerCase()` to `lowercase()` because the former is deprecated. There is a small behavioural edge: `lowercase()` is locale-independent, while the old call used the default locale. Under a Turkish locale, ".GIF" could lower-case to a dotless i and slip past the ".gif" check. With the change it reliably returns false, which matches what the doc comment promises. Null and empty paths still short-circuit to false before the `!!` is reached.

Tests should pin down the following. `isNotGifPath` returns false for null, for "", for "a.gif" and for "a.GIF", and true for "a.jpg". It should also return false for "a.GIF" when the default locale is Turkish. The channel logic sends `APP_CHANNEL` when present and an empty string when it is missing or empty, and never throws. The nickname and avatar prompts for non-members open the VIP detail screen on confirm. The example item opens the ID-card screen. Clearing the cache still posts a size string.